The model serializers mark optional fields nullable through `com.bumptech.glide.e_2.U`. That is an unclear helper from an image-loading package, and nothing about it says it makes a serializer nullable. These serializers should depend only on kotlinx.serialization's public nullable-serializer API, so readers can see the intent and the code does not rely on an unrelated library.

In CarouselItem's `childSerializers`, the "type" and "asset" slots are taken straight from the serializers array. The string slot and the `PlayerConfig.$serializer` slot are passed through `e_2.U`. Judging from the comment and how the call is used, `e_2.U` probably just wraps a serializer as nullable. Its name says nothing, and it pulls a Glide-package import into serialization code. I'm replacing it with `BuiltinSerializersKt.getNullable`, the public kotlinx.serialization builtin for nullable serializers, and swapping the import to match. I'm not writing a local helper, because the library already provides exactly this.

The array must keep its descriptor order and which slots are wrapped, so "type" and "asset" stay unwrapped. The same substitution is needed in the other models that still import `e_2`: NewsletterSubscribeRequest, the Traffic* classes, Localfocus, NewsSubjects and ProgramList. Comments that mention `e_2.U` should be updated too. A test should round-trip a CarouselItem with the two optional fields null and then set, and check that `childSerializers` reports nullable descriptors only at indices 2 and 3.